The global-setting services (mesh, roaming, band steering, LED, SSH, management VLAN, log, portal, QoS, MAC lists and others) still use the old `SiteContext` helper. They use it both to find the current request's site and to flag that a site's settings have changed. That helper is being retired in favour of the site holder in the same context package. These services need to move over so the old helper can be removed. Behaviour must stay the same: the same site is used, the empty-site checks still reject requests, and every save still signals that the site's global settings need refreshing.

Every setter in this service starts the same way. It takes the site from `SiteContext.getCurrentSite()` and returns `SITE_NOT_EXIST` when `StringUtil.isEmpty(site)`. After it persists something, it calls `SiteContext.markSiteUpdated(site)`. The getters, such as `getRoamingSetting`, pass `getCurrentSite()` straight into the repository lookup. `getBandSteering` also checks `siteExists(site)`. The sibling services follow the same pattern: the log, portal and QoS setters, `PortalSettingService`, and `StationMacListService`. So this is a mechanical migration across several classes, and none of it is local to this file.

The need is to get off `SiteContext`. The replacement is `SiteHolder`. `getThreadSite()` reads the site bound to the current thread, and `needRefreshGlobalSetting(site)` flags the site's global settings for reload. Both names say more precisely what the calls do than the old ones did. I still need to confirm that `getThreadSite()` resolves to the same value `getCurrentSite()` did for a request thread. I also need to confirm that `needRefreshGlobalSetting` triggers the same downstream reload that `markSiteUpdated` did. If either differs, this is no longer a pure rename.

I could make `SiteContext` a thin deprecated shim that delegates to `SiteHolder` and leave callers alone. That is a smaller edit, but it keeps two names for one concept and hides which code still depends on the old helper. Replacing the calls directly makes the compiler find every remaining user, and the old class can then go. The call shape is one-to-one, so the import swap plus the call renames are enough. No method signatures or control flow need to change.

Ordering has to stay exactly as it is. In the mesh setter, the refresh flag goes after `meshSettingRepository.save(stored)` and before `meshParentService.sendMeshSetting`, which only runs when `sendMsg && change != 3`. In roaming, it comes after `recordService.refreshRecord("roaming", issued)`. In the log setter the flag is raised before the repository save, and in QoS it comes before `qosSetting.setSite(site)` and the save. I will keep those positions and not tidy them. In `PortalSettingService`, the site is read a second time after the lock is released to call `portalEcspApi.refreshPortalRecord`. That read must still hit the thread-bound value and not a captured local, and the comment there that names `SiteContext` needs a look. `getBandSteering` keeps its `siteExists` check.

Beyond the files I am touching, I should search the whole project for any remaining `SiteContext` imports or calls. Any other callers of `getCurrentSite` or `markSiteUpdated` have to move too before the helper can be deleted. Tests that mock or stub `SiteContext` statics will probably need to bind the site through `SiteHolder` instead.

Tests should pin down that a setter run with a thread-bound site saves under that site and raises the refresh flag for it. A setter run with no site should return `SITE_NOT_EXIST` (or `INVALID_SITE` in the portal and MAC-list services) and save nothing. A getter such as `getRoamingSetting` should query with the thread's site. For mesh, a test should check that the refresh flag is set whether or not the message is sent. That covers both the `sendMsg` false case and `change == 3`.